The photo picker screen doesn't compile or bind its views. The `@BindView` annotations on the recycler view and progress bar carry no view IDs. The grid's spacing decoration is attached through an unclear method call. The picker grid needs to build and display with its intended item spacing.

In PickerFragment, `mRecyclerView` and `mProgressBar` are annotated with a bare `@BindView`. Butter Knife requires a view ID there, so the binding can't be generated. The generated `PickerFragment_ViewBinding` calls an unclearly named `Utils.a`, which should become `findRequiredViewAsType` with `R.id.recycler_view` and `R.id.progressBar`. I'll match the fragment's annotations to those IDs. In the grid setup, the `GridSpacingDecoration` is passed to `mRecyclerView.a(...)`, which isn't a RecyclerView API I can rely on. It should be `addItemDecoration`, the call that registers the decoration before `setAdapter`.

The same repair applies to FBMediaPickerActivity, HomeActivity and PickerActivity, which share IDs such as `R.id.llAds`, and their ViewBinding classes need matching updates. I'd rather use the real annotation values and API names than work around the missing IDs with manual `findViewById` calls. A test should inflate the fragment and check that both fields are non-null and that the recycler view has exactly one item decoration.